The callback dispatcher in app.dispatch5 holds branches for the chat search, chat, delete-account phrase and password, and maintenance-list screens, plus avatar and maintenance media row bindings, that no caller ever constructs. Because of them, the class imports and depends on all those fragments and view bindings, so every screen that uses it is tied to screens it never touches. An unknown kind also quietly assumes a maintenance-list fragment. I want the dispatcher to depend only on what its callers use, keep the unused behaviour intact elsewhere, and fail clearly on an unexpected kind.

Right now CallbackDispatcher.invoke switches on kind. It has branches 0, 3, 4, 5, 14, 15, 16, 17, 18, 20 and 21, and an else. Branches 0 and 14 show an ErrorResponse dialog on SearchChatsFragment and ChatFragment. Branches 3 and 20 walk the errors of a Res.ERROR. For a "phrase" or "password" key they show the invalid-information or password error dialog and disable buttonDeleteAccount, and for any other key they show the server error. Branches 4 and 5 bind the avatar and "+N" rows. Branches 15 and 17 wire the add-media and remove clicks. The else branch casts target to ListMaintenanceRequestsFragment. That one file therefore imports five fragments, six view bindings, Avatar, Client, CircleImageView, AvatarLoader and three callback aliases.

As far as I can tell, only kinds 16, 18 and 21 are built anywhere. Before I move anything I still need to search for every construction site to confirm that. Wherever kind is computed instead of written as a literal, I need to check the value too. The unused branches are the whole reason the dispatcher pulls in the delete-account, chat and maintenance screens. It also means any module or screen that wants the media binder has to carry all of them.

I could simply delete the dead branches. But the file already has a clear convention. Library-derived kinds live in CallbackDispatcherLibraryCopies, and kinds missing dependencies live in CallbackDispatcherPending, both outside the build. So I'll follow that pattern. The unbuilt kinds, and the old else body, go unchanged into a sibling class, CallbackDispatcherUnbuilt, in the same package, with the same constructor shape and the same comments. That keeps the logic recoverable without a rewrite, and it stays easy to compare with the original. In CallbackDispatcher, a short comment in place of the branches will say where they went and why. I'll keep 16, 18 and 21 exactly as they are, including the MaintenanceMediaBinder tags 27 and 28.

The else branch needs its own decision. Today a negative or unlisted kind falls through to a ListMaintenanceRequestsFragment cast, so a bad kind either crashes with a ClassCastException or, worse, shows a dialog on the wrong screen. With that body moved out, I'll throw IllegalArgumentException("kind $kind"). That way an unexpected value fails at once with the number in the message. The moved kinds (0, 3–5, 14, 15, 17, 20) will also throw now if something does build them, which is what I want to find out. After pruning, I'll trim the imports to what the remaining branches need. ApplicationErrors, Res, ErrorResponse and ScreeningProvideInfoFragment probably belong to kind 21, but I'll check each one instead of assuming.

Other parts move with this. ChatFragment is getting related wiring through its own dispatcher alias and action classes, and I'll keep those edits consistent. I also need to make sure no caller relied on the old fallthrough, for example by passing some out-of-range kind to reach the maintenance dialog.

For tests, I'd pin down four things. Kinds 16 and 18 still call holder.bind with a MaintenanceMediaBinder built from target, argument and tags 27 and 28 respectively. Kind 21 behaves as before. Any kind that is not handled, such as 0, 3 or a negative number, throws IllegalArgumentException whose message is "kind " followed by the value. On the moved class, a test for kind 3 with errors containing "phrase" plus one other key should show the phrase dialog, disable the button, and show the server error once for the other key. That confirms the code moved without changing behaviour.